Our Compose screens (the main scaffold, overlay panel, dialogs, tooltips, group selection) wrap their content lambdas through a small helper with an unclear name. A reader can't tell that these are remembered, tracked composable lambdas. I want every such call site to say plainly what it does, with rendering and recomposition behaving exactly as today.

In the scaffold lambda, when `shouldExecute` passes, `m2.a` gets two content slots built by `g0.m_2.d`. One is keyed 1694077174 around `TopBarLambda`. The other is keyed -1370825973 around `VolumeScreenContent`, which carries the manager, activity and the show/initialized states. The helper takes a key, a block and the composer. It is probably a thin forwarder to the runtime's remembered composable-lambda factory, but its name hides that, and I still need to confirm it passes tracked as true. I'll replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly. I could rename the helper instead, but calling the runtime entry point removes the indirection and matches what Compose tooling expects.

The keys must stay exactly the same so group identity and remembered state carry over, and the `m2.a` flags (805306422) stay as they are. The same rewrite applies to the overlay view, tooltip, group dialog, app list items, crash dialog and main content. After that I need to check whether `g0.m_2.d` has callers left before dropping it. A test should confirm the top bar and volume content still render and update when `showVolumeBar` or `showFilterBar` toggle.